The presenter factories all name their injected presenter provider just "provider", which makes them hard to read and compare. Each should use a name that says which presenter it supplies. The coupon-share factory should also hand back the presenter from its provider directly rather than passing it through the activity module.

Every factory here keeps a Provider in a field, constructor parameter and `create` argument that are all simply called `provider`. Some factories wrap the result in an `ActivityModule` method, like `provideOtpContract` and `providePayFeeContract`. Others, like `CommonFactory` and `QuestionPresenterFactory`, return `provider.get()` as is. With one generic name everywhere, you can't tell at a glance what each factory depends on. So I rename it in each factory after the presenter type, for example `couponSharePresenterProvider` or `otpPresenterProvider`. The constructor and `create` keep the same parameter order and types, so callers are unaffected.

In `CouponShareFactory.get()` I also stop calling `activityModule.provideCouponShareContract` and return the provider's presenter directly, matching the pass-through factories. The module method probably only hands back its argument, but I still need to check that before relying on it. This only compiles if `CouponSharePresenter<CouponShareMvpView>` is assignable to `CouponShareContract<CouponShareView>`. `activityModule` is still stored but no longer used in `get()`. A test should pin down that `get()` returns exactly the instance the provider yields.